The download progress dialog still depends on the general resource utilities class to decide whether a download event belongs to the resource it is showing. That URL-matching check should come from the download-focused helper used for resource downloads instead. The dialog's behaviour must stay exactly the same: matching events update the bar or close the dialog, and others are ignored.

Today DownloadProgressDialog gets three listener callbacks: onProgress, onDownloadStart and onStateChanged. Each one first asks ResourceUtils.isSameUrl(this.task, url) whether the event is for this dialog's task. onProgress also needs isShowing() before it sets the fraction progress/total. onDownloadStart resets the bar to zero. onStateChanged treats state 0 as completion and closes the dialog at once for states 1 to 3. The only problem is where the matching check lives. It is a download concern, so I am pointing it at ResourceDownloadHelper.isSameUrl. I am not copying the comparison into the dialog, because that would let its notion of "same URL" drift from the rest of the download code. The work here is swapping the import and the three call sites. The fingerprint change in PasswordLockScreen is the same kind of consolidation.

Before anything else I need to confirm that ResourceDownloadHelper.isSameUrl exists and accepts the same arguments, the task plus a String url. It should behave the same way, including when task is null or the URL differs in small ways. I also need to check whether other code still calls ResourceUtils.isSameUrl. A test should send progress, start and state events with matching and non-matching URLs, and check that only matching ones move the bar or close the dialog.